The playback-reset callbacks in the voice chat view model start their delivery work through a launcher whose name and argument meaning are unclear. The extra nulls and the trailing 3 are also unexplained. Each call should say plainly that it launches on the view model's scope with the default context and start mode, so the code reads the same as the other coroutine launch sites.

Today ResetPlaybackAction guards each delivery with `$started.compareAndSet(false, true)`, so only the first call for a given flag does anything. In case 0 it hands `new DeliverTask(voiceChatViewModel, null)` to `b4.B_2.s` together with `Y_2.j(voiceChatViewModel)`, two nulls and a 3. The default branch does the same with DeliverFollowUpTask. I read this as a coroutine launch on the view model's scope with default context and start, but that has to be inferred. I want each call to name itself: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(voiceChatViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The compare-and-set guard must stay exactly as it is, so there is still one delivery per flag.

For the block, I use a lambda `(s, c) -> new DeliverTask(voiceChatViewModel).run(c)` rather than passing the task object with a trailing null. That matches how ResetAppCoroutine, RecordingStateEmitter and SwitchAssistantKind are launched elsewhere. It means DeliverTask and DeliverFollowUpTask need a single-argument constructor and a `run(continuation)` method, which is probably part of the same wider rework, and I still need to check them. I also need to import ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that two calls sharing one flag launch exactly one DeliverTask or DeliverFollowUpTask, chosen by the case, on the view model scope.